The floor of a 3-D chart can't be handed on as a frame with a fill and a line. The chart treats its floor and walls as such a frame. So the floor object needs to provide that view, returning its own fill and line, for walls and floor to be drawn consistently.

Today sprcXa holds a fill (sprrXa) and a line (sprDZa). It exposes them through spr___65 and spr___62, which ChartBars3D uses to paint and outline the floor faces. The chart wants to pass the floor on as an sprZb, the frame of its floor and walls. That type asks for the fill as an sprwA through spr__ and the line as an sprVB through spr___17. sprcXa doesn't implement it, so it can't be passed there.

The simplest fix is to have sprcXa implement sprZb and return the fields it already holds. I'd rather not wrap it in an adapter, because the floor already owns exactly this data. This probably relies on sprrXa being an sprwA and sprDZa being an sprVB; I need to confirm that. The existing accessors stay as they are, so ChartBars3D is unaffected. A test should check that the frame view returns the same fill and line instances as spr___65 and spr___62.